The boutique category picker on the choose-boutique screen has no test covering a long category list, one with more entries than the popup can show at once. Picking a category from such a list should still send that category's id as the boutique_type_id filter on the next request. This guards against filtering by the wrong category.

The existing picker tests in FinancePickersTest appear to use short lists. That leaves untested the case where the popup has more rows than it can display, which is where scrolling and row reuse could make the tapped row and the picked item disagree. I want a test for ChooseBoutiqueActivity in which boutique_type returns 60 categories, with ids 1 through 60 and names 类1 to 类60, and boutique_list returns an empty data array, so that only the type list matters.

The test taps "分类", picks with pickInPopup(2), settles, and asserts that the last recorded request carries boutique_type_id "2". Because each id matches its position in the list, a wrong mapping would show up as a different id. I am not sure whether the index passed to pickInPopup is zero-based or whether a placeholder row sits first. I still need to check that helper and how the activity builds its popup, so I know the expected "2" is right. No production code has to change unless the test fails.